Completing Twitter login from the share screen fails. After the user authorizes and the app gets the callback, the request-token-for-access-token exchange runs on the main thread. That is network work, so it fails and the user sees the auth-fail message instead of a share. The login should finish and the share should start as it did before. A second problem is in building the share text. When the room left for text is very small, trimming the content can crash instead of producing a short truncated message. Both should work without crashing.

Today, when the callback URI starts with callbackUrl, the code reads the verifier and calls twitter.getOAuthAccessToken(requestToken, verifier) right there. It then calls saveTwitterInfo and sends HANDLER_MSG_TWITTER_SHARE_START, and any exception becomes a HANDLER_MSG_TWITTER_LOGIN_GET_AUTH_TOKEN_FAIL message. The doc comment on saveTwitterInfo says it runs off the main thread when called from onActivityResult. But onActivityResult runs on the main thread, so this call is on the main thread, and the exchange is a network call, so on current Android it probably throws and always lands in the fail branch.

The fix is to move the exchange, the save and the success message into a new Thread with a Runnable. I'll keep the same catch-all that posts the failure message through handler. The UI already reacts to these handler messages, so signalling back through handler needs no new plumbing. An executor or AsyncTask would also work, but a plain thread matches how the rest of the login flow seems to work. verifier has to become final to be captured, and I'll update saveTwitterInfo's comment to say it runs on the thread that exchanged the token. If showUser throws, nothing is stored and the logged-in flag stays false, so a retry still starts a fresh login. One thing I still need to check is whether requestToken and twitter can change underneath the thread while it runs. That would only happen if the user restarts login at the same moment.

Separately, when the content is longer than left_size, the text is cut with substring(0, left_size - 4) plus "...". If left_size is below 4 the end index is negative and substring throws. Clamping with Math.max(0, left_size - 4) avoids the crash. For those sizes the result is just "...", which can be longer than left_size. I accept that as a degenerate case rather than redesign the budget logic.

Tests should cover these cases. The callback path must not do network work on the main thread. A successful exchange must lead to the share-start message, and a thrown exception must lead to the fail message with the exception in obj. Trimming must not throw when left_size is 0 to 3.